The personal-info screen does throwaway work. Picking a sex or an age triggers an extra load of the stored user whose result is ignored. Choosing an avatar decodes the whole picked image into a bitmap and builds a File object, and neither is used. Every profile-edit request encrypts its JSON payload twice and discards the first result. This wastes CPU and memory, which matters most for large avatar photos, and it makes the request code harder to read. The screen should do only the work it uses. The requests it sends must stay exactly as they are.

In GerenActivity several statements compute a value and throw it away. In both onOptionPicked handlers for sex and age, `new UserUtil(getBaseContext()).getUser()` runs after the label is set, and its return value is dropped. In onActivityResult, `BitmapFactory.decodeFile(pathList.get(0))` decodes the chosen photo and drops the bitmap. That is a full-size decode of what may be a camera image, only to be collected as garbage. `new File(path)` inside the try block is also discarded. The upload then builds its own RequestParams. In the upload callback, and in saveInfoAge and the sex save, `Util.replaceBlank(aesCrypt.encrypt(JsonUtils.toJson(hashMap)))` runs once as a bare statement and then again inside `.addParams("args", ...)`. Only the second result is sent.

The cause is leftover code. Each stray line duplicates or precedes real work but feeds nothing. I could store the encrypted string in a local and reuse it in addParams. That also drops one encryption, but it touches more lines. Deleting the bare statement is the smallest change and leaves the request construction unchanged. The same pattern appears in WyFragment, CzFragment, ChangyongdizhiActivity and GenghuansshoujihaoActivity, so I am cleaning those up the same way. I am also dropping redundant parentheses around `new UserUtil(getContext())` in WyFragment and around the anonymous StringCallback in XingchengActivity. Once decodeFile is gone, the BitmapFactory import is unused and should go too.

The risk is a hidden side effect. I should confirm that AESCrypt.encrypt keeps no per-call state, such as an IV or counter, that the second call relies on. If it does, the first call was silently shaping the payload. Util.replaceBlank looks like a pure string transform, but I should check it. UserUtil.getUser probably only reads stored preferences. I need to check that it does not refresh a cache that later code reads. If it does, the following getUserId() calls could change behaviour. `new File(path)` and the decodeFile call have no effect beyond allocation, so removing them is straightforward.

A test should check that the "args" value sent for the age and sex edits and for the avatar-upload follow-up request is the same before and after, for the same map contents. The sex path needs extra care. It rewrites "保密" with substring before saving, so its output should be checked too. A manual pass that picks a large photo should show the upload still working, with lower memory use than before.